The activity accessory detail binding class, like its siblings in the other modules, refers to data binding and lifecycle types by short, unclear names: the include table type, its method for registering includes, the binding component parameter and the lifecycle owner parameter. That makes the class hard to read and review, and it probably does not line up with the names the data binding library actually exposes. Callers pass a DataBindingComponent and a LifecycleOwner, so those are the types the signatures should show. The slot layout and runtime behaviour should stay exactly as they are.

Right now the class builds a static sIncludes of type ViewDataBinding.b_2 with size 3. It calls a(0, ...) on it to register the "toolbar" include at slot 1, with the root LinearLayout as host 0. It maps R.id.webView to slot 2. Both constructors take an android.databinding.e, and setLifecycleOwner takes an android.arch.lifecycle.f and forwards it to includeToolbar. None of these names says what it is. The class comment even repeats b_2 when it explains why the size 3 must match mapBindings.

I want to use the real names in place: IncludedLayouts with setIncludes, DataBindingComponent for both constructors, and LifecycleOwner for the override. I also want to reword the comment so it names IncludedLayouts. I'm not going to keep the short names behind some adapter. Java has no type aliases, and a wrapper subclass would only add a second unclear name. Every argument stays exactly as it is: the count 3 in both places, host index 0, include slot 1, the webView at slot 2, and a local field count of 1 for the toolbar. Only the names change.

The risky part is setLifecycleOwner. Its parameter type has to match the superclass method exactly, or the method stops being an override and the toolbar never gets the owner. The @Override annotation should catch a mismatch at compile time. The same pattern runs through the other binding impls across modules: answer, new urging fees, room, simple and probably more. They all need the same rename, or they will no longer agree with the base class. A test should inflate this binding and check three things: includeToolbar is non-null, the WebView resolves from slot 2, and setting a lifecycle owner on the outer binding reaches the included toolbar binding.